The static bridge methods in NativeAndroid that forward video calls to DFVideoActivity have parameter names that do not match what the values mean. _PlayMedia names its flags as if they were overlay settings. _setVideoTextOverlay looks like it takes position plus RGB colour plus justification. _AddSubtitleToVideo calls its colour argument "align". Anyone wiring these up from the engine side can easily pass arguments in the wrong meaning. I want the parameter names to say what each value is actually used for, with call behaviour unchanged.

Right now _PlayMedia, _setVideoTextOverlay, _setCustomFontForVideo and _AddSubtitleToVideo are thin pass-throughs. Each hands its arguments, in order, to the matching DFVideoActivity method. The names on the bridge side are misleading. _PlayMedia calls its arguments overlayEnabled, overlayTextSize, overlayBold, align and overlayVCenter, but they are probably a loop flag, a video type, skip-on-input, orientation and a close-button switch. _setVideoTextOverlay's x, y, r, g, b, justify, shadow probably stand for start and end durations, X and Y coordinates, text size, a colour string and a bold flag. In the other two methods, useDynamicFont reads better as getFromAssets, subtitle as subtitlePath, and align as textColor. I still need to confirm these meanings against the DFVideoActivity signatures.

The fix is a pure rename of the parameters and of the identifiers in the forwarding call. Types and argument order stay exactly the same: String, boolean, int, boolean, int, boolean for _PlayMedia; String, five floats, String, boolean for the overlay; String, float, String, boolean for subtitles. Native callers reach these methods by name and JNI signature, and Java parameter names are not part of that signature. Renaming is therefore invisible to them, unlike reordering or retyping, which would silently break every caller. I leave DFVideoActivity itself alone and keep the existing spacing quirk in the subtitle call.

Nothing else has to change for behaviour. The engine-side wrappers and any docs that describe these arguments should still get a look so the same names appear there. A test would only need to check that each bridge method still forwards every argument, unchanged and in the same position, to DFVideoActivity.